The toolbar's refresh button lazily builds its "Rounded.Refresh" icon and caches it in a static field on the JsonPath class. JsonPath has nothing to do with icons, so the cache is confusing and couples the toolbar to an unrelated utility. The icon should instead be cached with the refresh icon definition, so that code stays coherent and JsonPath can be cleaned up independently.

In ToolbarContent, the composable lambda for the refresh icon reads `JsonPath.cachedIcon`. If it is null, it builds an ImageVector named "Rounded.Refresh" through ImageVectorBuilder and a path builder, then writes the result back to `JsonPath.cachedIcon`. It then passes the vector to `IconButtonHelper.icon` with the "刷新" description. The build-once-and-cache logic is fine. The problem is where the cache lives: it sits on a JSON path class, so anyone touching JsonPath has to know the toolbar depends on it.

I'm pointing both the read and the write at a `_refresh` field on a RefreshKt holder in the rounded icons package, which matches the icon's own name. I'm not moving the builder code. Keeping the lazy null-check inline changes nothing about when or how often the icon is built. The holder field has to exist, probably as a mutable static. Other users of `JsonPath.cachedIcon`, and whether JsonPath can drop that field, still need a look. A test should check that the icon is built once and reused, and that it still renders with the "刷新" description.